The playback tests that run RadioService against a local radio server each carry their own copy of the same scaffolding. ServiceIntegrationTest and PlaybackTest both do the same setup and teardown: resetting the RadioList singleton and the service's connection counter, creating the native library folder, and starting and closing the local server. Both also repeat the same helpers for adding a station, delivering started-service intents, waiting on the looper, and reading or writing fields by reflection. Other tests repeat the reflection reset too. The copies already differ slightly, and each fix has to be made in several places. The tests should share one setup instead, with no change in what they test.

ServiceIntegrationTest currently owns a LocalServer, a ServiceController<RadioService>, and a startId counter. Its @Before clears RadioList's static instance, zeroes RadioService's connectionAttempts, makes a lib folder under the app's data dir and points nativeLibraryDir at it, starts the server with two song titles, and then adds stations A and B. Its @After closes the server, destroys the service controller if one was built, and clears RadioList again so later test classes start with only the playlist's stations. Below that it has private helpers: addStation, deliverServiceIntents, waitFor with a 15-second deadline, field, resetStatic, and app().

PlaybackTest has almost the same setUp and tearDown. One real difference is that its teardown does not reset RadioList afterwards. It also has its own fxHandle helper for reading handles by reflection. StationsTabTest and HistoryControlsDockTest each write out the three reflection lines that null RadioList.instance. This is plain duplication. It is also why the two suites have already drifted apart on teardown.

I'll pull the shared parts into an abstract base class that both suites extend. It gets @Before/@After methods for the server lifecycle and the static resets. It also holds the protected server and serviceController fields, and the helpers addStation, deliverServiceIntents, waitFor, field, resetStatic and app. I'll make resetStatic public static, so StationsTabTest and HistoryControlsDockTest can call it as a static without extending the base. That keeps their own setup as it is. A JUnit rule is the obvious alternative, but the helpers need the server port and the serviceController that createService assigns. A base class with protected fields fits that better than a rule object threaded through every call. I'll also overload waitFor with a timeout parameter and keep the 15000 ms default, so callers that need a different limit can pass one.

Ordering needs care. JUnit 4 runs superclass @Before methods before a subclass's, provided the names differ. So I'll name the base methods startServer and stopServer. ServiceIntegrationTest's own @Before becomes addStations, and it can rely on the server already listening when it reads the port. If a subclass reused the name setUp, it would override the base method and silently skip the server start. The base teardown takes ServiceIntegrationTest's fuller form, including the final RadioList reset. PlaybackTest therefore gains that reset, which only makes later classes more isolated. createService in ServiceIntegrationTest assigns serviceController directly, so the field has to be protected rather than private. startId can stay private, because only deliverServiceIntents uses it.

ServiceIntegrationTest drops its moved members and now-unused imports: Application, After, RuntimeEnvironment, ServiceController, File, Duration, Callable and LocalServer. It keeps Field, Method and Proxy, because bassVolume and other code in the file still use reflection directly. PlaybackTest replaces fxHandle with an Integer cast around the inherited field helper. Its now-unused imports need trimming too.

Verification is the existing suites passing unchanged. That means ServiceIntegrationTest still finds its two stations after setup, and PlaybackTest still reads the equalizer and preamp handles through field. StationsTabTest and HistoryControlsDockTest should behave as before with the shared resetStatic. It's also worth running the whole set in one JVM, so that the added RadioList reset after PlaybackTest does no harm to the test classes that run after it.